The pick-up tests only check the visibility flag of a view. A view flagged visible can still be hidden inside a collapsed parent, so the tests can pass while the screen shows the wrong controls. The tests should confirm what the user actually sees on the pick-up result screen. After a normal pick-up, that is the done/back button and not the abandon/continue buttons. After an abnormal one, it is the phone, the reason and both buttons.

Right now PickUpTest stops the normal pick-up case once it has confirmed the acceptance screen is finishing and the next intent carries pay_order_id and is_just_submitted. The result screen it leads to is never opened. The abnormal case checks the getVisibility() values of llNormal and llBottomButton and the text of tvReason. A visibility value only describes the view itself, so a visible child of a gone container still passes. The user-facing question is whether the view is on screen, and isShown() answers that because it walks up the parent chain. I'll use it for the leaf controls instead of adding more getVisibility() checks on containers.

For the normal case I'll build PickUpGoodsResultActivity from the intent that was already captured. I'll wait with OrderDetailTest.await until llNormal becomes visible, since the state probably loads asynchronously. Then I'll assert that tvBottomBack is shown and that the views tagged 5 and 6 (放弃提货 and 继续提货) are not. For the abnormal case I'll assert that the phone, tvReason and both tagged buttons are shown, before the call dialog is exercised. AcceptanceTest gets the same kind of check for the QR code and the completed-panel hints.